In the cricket match settings edit screen, the date picker's month headers can show the wrong year around New Year. Tapping the get-dates button with no date selected can also crash the screen. Headers should show the correct calendar year, and the button should simply do nothing when no date is chosen.

The calendar is initialised with a SimpleDateFormat pattern of "MMMM, YYYY". Capital Y is the week-based year, not the calendar year. For days in the last or first week of December or January, it can give a year off by one, so a header might read "December, 2025" for December 2024. Switching to lowercase "yyyy" fixes this. It also matches the "dd-MMM-yyyy" pattern already used for scheduleDate, which the comment says must match what showOnPage parses back.

In the btn_getdates click handler, calendar.getSelectedDate() goes straight into sdf1.format. If nothing is selected, that is probably null, and format throws. Returning early when it is null keeps scheduleDate unchanged, which seems better than defaulting to today. A test should check headers near year boundaries and tap the button with no selection.